After resizing the image in the select-area editor, zooming and selection coordinates behave wrongly. The resized image becomes the new original but the old zoom factor still applies, so reported selections come out scaled incorrectly. Asking for the selection when nothing is selected also crashes. The resized image should be the new 100% baseline, and "no selection" should be reported as no result instead of an exception.

Right now imageResize draws the image into a new BufferedImage of the requested size and stores it as both viewedImage and originalImage. It sets the preferred size to that dimension and clears selectionRect. It never touches scale. The component now shows the resized image pixel for pixel, but scale keeps whatever zoom factor was active before. getSelection divides the rectangle by scale, so after a resize at zoom 2 every coordinate comes out half of its true value. The fix is to set scale to 1.0 inside imageResize. That matches what is displayed, and later zooms then start from the resized image. I prefer this to re-applying the old zoom to the new image, because the caller asked for a concrete pixel size and the panel is sized to exactly that.

getSelection also dereferences selectionRect without checking it, and imageResize itself nulls that field. Returning null is simpler for callers than throwing. The doc comments on both methods need updating. Callers of getSelection probably need a null check, and that still needs a look. Tests should cover three cases: a selection made after zooming then resizing maps back at scale 1, the (40,20,100,60) at scale 2 example still gives (45,25,50,30), and getSelection returns null before any selection and right after a resize.